A hotspot_map link is supposed to open the hot-spot screen showing only the hotspots it asks for: those whose names contain its search text and that lie inside its map bounds. Right now the screen ignores these and lists every known hotspot.

Right now showHotspots maps every entry of mirovik.hotspots into a HotSpotInfoMarker with its distance from the device's last location. It sorts them by distance and hands them to the adapter, so the fragment's arguments never matter. The deep link handler is going to pass search plus southWestLat, southWestLng, northEastLat and northEastLng in the fragment's arguments. Plain hotspot and find-hotspot links pass an empty Bundle. I read these values from arguments inside showHotspots, not once at creation, because the list is rebuilt each time it's shown. I filter the markers before sorting.

The link values may be missing or not numeric. So I parse each bound with toDoubleOrNull and apply the box only when all four parse. An empty or absent search matches everything, and the name match ignores case. The box is inclusive, with latitude between the two lat bounds and longitude between the two lng bounds. The test should open hotspot_map with search 4 and a small box and expect only 4101. find-hotspot should still list all three.